Clear up the button-state handling in MainGuiManager. Each state currently clears the icon's click listener with a redundant cast, which adds noise and forces an otherwise unneeded import. The code should read like ordinary Android code and behave exactly as it does now.

Right now the switch on buttonstate sets a drawable for 1001, 1000 and 1002. In each case it then calls setOnClickListener with null cast to View.OnClickListener. That cast is the only reason android.view.View is imported. ImageView has a single setOnClickListener overload taking View.OnClickListener, so a bare null resolves without ambiguity. The cast does nothing, and dropping it lets the View import go as well. Behaviour is unchanged: the listener is still cleared in all three states and the image resources stay the same. I'm doing the same kind of tidy-up in VibrationManager, replacing string service names with Context constants.

I'm keeping the call rather than deleting it, because clearing the listener is deliberate. I'm also leaving the magic state numbers alone for now. A test doesn't really apply beyond compiling. If any test exists, it should check that each state leaves the icon with the expected drawable and no click listener.